The shared-and-accepted digital keys screen's view model still reads the vehicle status state through getter-style calls for the VIN, the key-shared flag and the lock flag. The vehicle status state exposes these values as properties, so this code is out of step with it, probably failing to build. Bring the view model in line so the screen keeps reacting to vehicle status updates as it does today.

In the onStateUpdate callback of SharedAndAcceptedDigitalKeysVM, the mutableState.update block calls getVehicleVin(), isKeyShared() and isLocked() on vehicleStatusState. It uses the VIN to decide vinChanged, which triggers resetPending and re-enables pagerVehicleChangeEnabled, and copies the values into selectedVin, isSetupCompleted, vehicleInRange and both remote command button states. The state type presents vehicleVin, isKeyShared and isLocked as properties, so these calls are the mismatch. The fix is to read the properties directly at each call site. Adding getter wrappers back onto the state type would only reintroduce a second way to read the same values. Since the properties still need a quick check for matching names and types, I'll confirm that before editing.

Only the accessor form changes. The mapping of each value into the copied state stays as it is, and so does the vinChanged logic with its note that the update block may run more than once, so resetPending must tolerate repeated calls. A test should feed two status updates with different VINs and check three things: pending commands are reset, paging is re-enabled, and selectedVin and isSetupCompleted follow the latest state. A repeat update with the same VIN should leave pagerVehicleChangeEnabled as it was.